When a member checks which bosses viewed their résumé and taps 查看老板信息 for one, the boss's list of posts should include posts made through the quick release. A quick post keeps its place and work type but has an empty location, and the list should still show it. The test should cover this (issue 40, point 11).

This test already fills the "view" table with two bosses, 周老板 and 吴老板, who saw résumé r103. It opens 个人中心, reveals and taps clUserCenterMyFindJobCheck, and checks that both names are listed. It never opens a boss's info, so a post that has no location is never tested in that list. A quick post stores city_id, province_id, area_str, address_info and classify_ids/occupation_ids, but its location is an empty string. Whatever builds the boss's post list, probably on the server side, may filter out or fail on such a row. That code still needs a look, and it probably changes in files not listed here.

I'll insert a "job" row for uid 41 shaped the way the quick release stores it: is_check "2", is_end "1", location "". I'll find 周老板's entry, climb three parents to reach its item view, and tap its tv_check_boss_info. Then I'll idle and follow, and assert that the title 招钢筋工三名，工期一个月 appears. The assertion message will carry UserRun.texts() so a failure shows what was on screen. Climbing parents depends on the layout, but it picks the right row's button where tapping by id alone would hit the first match.